The protobuf lite message class for relation results does not compile as it stands. It imports the builder as a top-level class named with a dollar sign, GeneratedMessageLite$Builder, which protobuf does not provide. Its constructors are private, so a separate builder class in the same package cannot create instances, and neither can the parser class. PARSER and getEntryList() are raw types, so callers need casts and get unchecked warnings. I want the class to compile against the real protobuf-lite API, with typed parser and entry-list access, so that the other message classes in the package can follow the same pattern.

Msgs$RelationResult extends GeneratedMessageLite, but its third constructor takes a GeneratedMessageLite$Builder, which it imports as if it were a top-level class. In the protobuf API, Builder is a nested class, so the reference must be GeneratedMessageLite.Builder and that import has to go. All three constructors are private: the one taking a boolean, used only for the default instance; the one parsing from CodedInputStream and ExtensionRegistryLite; and the one taking a builder. That is a problem because the builder now lives in its own class, Msgs$RelationResult$Builder, whose buildPartial calls new Msgs$RelationResult(this). The parser in Msgs$RelationResult$1 probably needs the stream constructor in the same way. As separate top-level classes, neither can reach a private constructor.

The narrowest fix is package-private visibility. It lets the builder and parser in the same package construct messages without making the constructors public API. A public static factory would also work, but it adds surface, and the builder's code already expects a plain constructor call. I am also giving PARSER the type Parser<Msgs$RelationResult> and getEntryList() the return type List<Msgs$RelationResult$RelationEntry>, matching the builder's typed entry_ list. The stored list is still returned as it is, and the comment above getEntryList() states that it is unmodifiable. Parsing, serialization and memoization logic stay unchanged: each constructor still sets memoizedIsInitialized and memoizedSerializedSize to -1.

The same pattern appears in Msgs$ServiceMsgResult, Msgs$UserMedalListResult and Msgs$PlayAdvertisementListResult, so I am applying identical edits there and keeping them consistent. In PlayAdvertisementListResult, writeReplace also needs to declare ObjectStreamException. A test should build a RelationResult with entries and an updated time through the builder, serialize it, parse it back via PARSER, and check that the typed entry list and the updated time survive the round trip. It should also check that getEntryList() rejects additions.